The login exception handlers for an unknown user, a wrong password and too many PCs each build an error-detail object that is never used. They only return a LoginFailResponse with a code and message. This dead code adds noise and draws unused-variable warnings. The handlers should be tidied up so that clients still get exactly the same response bodies and status.

In the handlers for UserNotFoundException, PasswordWrongException and UserCountCheckException, each method first builds an ExceptionResponse from a new Date(), ex.getMessage() and request.getDescription(false). It then ignores that object, builds a LoginFailResponse (-99, -1 or -2 with its Korean message) and returns it with HttpStatus.BAD_REQUEST. The local is written once and never read, so dropping it changes no behavior. The only side effects are calls to getMessage and getDescription, which are pure reads. I'm not switching these handlers to return the ExceptionResponse, because clients rely on the LoginFailResponse codes to tell the three failures apart.

The handleAllExceptions method earlier in the class probably still uses ExceptionResponse and Date, so those imports likely stay. That needs a look, because if nothing else references them they become unused too. This fits a wider cleanup of redundant code elsewhere, such as fully qualified boxed types and needless temporaries. A test should pin down that each of the three exceptions still produces 400 with the same code and message in the body.